The class in app.display that holds a publication's cid and drives the calendar popup of available issues is named Settings2. The name says nothing about what it does, and it is easy to confuse with real settings code. Anyone reading HubViewModel, PublicationViewModel, CalendarPopup or ActionCallback has to open the class to learn its purpose. Please give it a name that describes its role as the issue-calendar model, and update every usage so the app builds and behaves exactly as before.

Today HubViewModel keeps a Settings2 in cidHolder. When the catalog list comes in, it builds a new one only if the first newspaper's cid differs from the held cid, and its cleanup disposes the holder's first and second parts. PublicationViewModel builds one from a cid and paging params after disposing the old instance. CalendarPopup.bindArticle subscribes to its stateSubject. ActionCallback case 12 casts its argument to it. So the object is plainly the per-cid model behind the issue calendar, and the name Settings2 hides that. I'm renaming it to IssueCalendar instead of adding comments or a wrapper type, because a rename fixes the problem at its source and changes no behaviour.

The work is mechanical but touches many files. That covers imports, field types, local variables, constructor calls, the cast in ActionCallback, the bindArticle parameter and the nullable helper field in AppUtils' companion object. Other users probably exist outside these files, so I'll search the whole project for every Settings2 reference. That includes reflection or string mentions, which the compiler won't catch. The odd parameter name "settings" in bindArticle and the field name in PublicationViewModel can stay for now. Nothing should change at runtime, so the check is a clean build plus existing tests. A useful test still asserts that HubViewModel keeps the same cidHolder instance when the first cid repeats, and replaces it when the cid changes.